The SDK's dialog and adapter classes are full of redundant casts. Every `findViewById` result is cast to `TextView`, `ImageView`, `ListView`, `EditText` and so on. The payment dialog also casts each pay channel entry to `ListPay` before reading its pay type. These casts clutter the code, trigger "redundant cast" warnings, and hide the real types from the compiler. I'd like them cleaned up across the UI classes, including the pay dialog, with no change in behaviour.

Right now each `initView` looks up its widgets with `view.findViewById(ZwUtils.addRInfo("id", ...))` and casts the result explicitly. Examples are `ZwStartPayDialog`'s list view, description, price and close icon, and the holder views in `PayAdapter`. With the generic `findViewById` signature, the compiler infers the target type from the field it is assigned to, so the casts add nothing. I plan to drop them everywhere in the dialogs and the adapter. The field declarations already carry the concrete types, so the assignments stay type-correct. A wrong layout id would still fail at runtime, only now at the implicit cast rather than an explicit one.

In `onItemClick`, the code casts `mZwOrder.getPay_channel().get(position)` to `ListPay` before calling `getPaytype()`. That implies the channel list has been, or needs to be, typed as a list of `ListPay`. I'll make sure `ZwOrder.getPay_channel()` returns a properly parameterised list; that probably needs a look in `ZwOrder`. Once it does, the call reads directly and the `ListPay` import in this dialog becomes unused, so I remove it. I prefer fixing the element type at the source over keeping the cast, because then every caller benefits.

This is purely a cleanup, so there's little to test beyond compiling. Worth checking: the pay dialog still shows the description and price text, and tapping a channel still passes the right `paytype` string to `intent`. Each dialog should also still find its views without a `ClassCastException`.